The contest entries pager adapter has parameters with opaque names. The constructor takes `i1` for what is really the adapter's kind, and `getItem` takes `i` for the page position. Anyone reading or maintaining the class has to trace through the body to work out what these values mean, and that is easy to get wrong in a class that branches heavily on kind and indexes into lists by position. The parameters should carry descriptive names, `kind` and `position`. The adapter's behaviour should stay exactly the same: the same super argument, the same list lookups, and the same fragments and bundles.

Today the secondary constructor takes `fm` and `i1`. It passes 1 to the FragmentStatePagerAdapter super constructor when `i1 == 1` and 0 otherwise, stores `i1` into `this.kind`, and starts `items` as an empty ArrayList. `getItem(i)` branches on `kind`. For 0 and 1 it returns `list[i]` from the fragment list. Otherwise it treats `items` as ScrollableContestEntries, reads the content type of `contestEntries[i]` cast to ContestParseIdNType, maps it to a ContestContentType, and builds one of four entry fragments. Each of those receives a bundle carrying the entry id under "quesID". Nothing is functionally wrong; the problem is only that `i1` and `i` say nothing about their roles.

I'm renaming `i1` to `kind` and `i` to `position`, and replacing every use inside each body. In the constructor this means the super-argument condition and the assignment. With the parameter now called `kind`, the assignment must stay written as `this.kind = kind`. A bare `kind = kind` would hit the parameter instead of the property. The condition `kind == 1` inside the super call refers to the parameter, which is what I want, since the property isn't assigned yet at that point. In `getItem` the index appears in the content-type lookup and again in each of the four `buildBundle` calls, so all of those must change together. A missed one would not compile, because `i` would no longer exist.

Android's own PagerAdapter uses `position` for this method, so that name fits readers' expectations better than alternatives like `index`. Overridden Kotlin methods can rename parameters freely, although named-argument calls to `getItem` would break. That's probably not an issue for a framework-invoked override, but it's worth a quick search. The constructor rename matters more: any Kotlin caller using `i1 =` as a named argument would need updating, so I should check call sites. Java callers are unaffected. The doc comment already speaks of "kind", so it now lines up with the parameter name.

Behaviour should not change, so tests would pin down what already holds. Kind 1 gives super argument 1, and kind 0 or any other value gives 0. A freshly constructed adapter has an empty list until fragments are added. For kinds 0 and 1, `getItem(position)` returns the fragment at that index. For other kinds, the entry at that position yields the fragment matching its trimmed, case-insensitive type, with a "quesID" bundle holding that entry's id.